The profile QR screen, like the other profile activities, is built on unclear helper types: a base class `CompatActivity`, a component-holder interface `ActivityComponentHolder`, and a view-model factory call `i1_2.c` that lives in a measurement package. They hide what the code depends on. It should use the standard AppCompat and Hilt types it actually relies on, with behaviour unchanged.

ProfileQRActivity extends `CompatActivity`, implements `ActivityComponentHolder`, and in `getDefaultViewModelProviderFactory` wraps the super factory through `i1_2.c(this, ...)`. It already holds a Hilt `ActivityComponentManager` field, so the opaque types probably stand for `AppCompatActivity`, Hilt's `GeneratedComponentManager`, and `DefaultViewModelFactories.getActivityFactory`. I'll swap the imports, the superclass, the interface and the factory call to those. I'm keeping the factory override and its two arguments, `this` and the super factory, so view models still resolve through Hilt. I'm not replacing the override with a plain super call, because that would drop Hilt's factory.

ProfileActivity, MyRaceActivity and PostFeedActivity need the same swap. In the last two, `LaunchHelper`, `ClassReflection`, the custom `ViewModelLazy` and `androidx.lifecycle.m_2.e` also move to their kotlin, kotlinx and androidx equivalents. I still need to check that the component-manager methods this class overrides match the `GeneratedComponentManager` signatures. A test should open the QR screen, confirm the view model injects, and confirm the QR code and member-id text still render.